The topic detail list has two problems. When a post list that does not yet end in a footer is asked to add one, no footer appears. When the list already ends in a footer, another one is appended. Separately, comment widgets recycled from one topic screen end up in a pool shared by every screen. The footer should be added once, only when missing, and each adapter should keep its own recycled widgets.

In addFooter, a footer is a GraphicPost whose thread id is 0. The guard appends one only when the last post's getThread_id() equals 0L, which is exactly when a footer is already there. So a list without a footer never gets one, and a list with one gets a second. The check needs to be "not equal to 0L" so the footer is appended only when it is missing. The doc comment already says the list must not be empty, and a null list is still skipped. A test should pin down three cases: one footer after calling addFooter on a plain list, still exactly one after calling it twice, and no change for a null list.

The commentWidgetPool is static. Widgets that hierarchyListener pushes back after leaving any adapter's containers land in one pool shared by every instance. Those views were probably inflated against one adapter's Activity, so another screen can end up reusing them. Making the pool an instance field ties recycling to the adapter that created the widgets, and the pool still holds at most 5. The comments on the field and the listener should say "this adapter's pool" rather than "shared pool".